The notice-loading code is hard to read because it is full of cryptic local and parameter names: nr, jobj, no, t, flag, and a misspelled keyCoder. A reader has to trace each one to learn what it holds. The variables should get descriptive names across the loader, its response listener, the success callback and the notice activity's back-key handler, with behaviour left exactly as it is.

parseResponse builds a NoticeResult in a variable called nr and parses the response string into a JSONObject called jobj. If the code is 1, it reads systemNoticeList, turns each entry into a Notice held in a variable called no, and returns nr. The response listener repeats the nr name. The onSuccess callback takes a parameter named t. In SystemNoticeActivity, onKeyDown takes keyCoder and keeps its return value in flag. None of these names says what the value is, and keyCoder reads like a typo for the usual keyCode. The fix is to rename them: result, root, notice, notices, keyCode and handled. I am not restructuring anything. That means the null and empty-response early return, the JSONException catch that prints the stack trace, the -1 default for code, and the unchecked cast of systemNoticeList all stay as they are.

Every rename is a local variable or a parameter, so no signature other code calls by name changes. Renaming the onKeyDown parameter keeps it a valid override. I need to be sure each file is renamed consistently, so that no stale reference like nr.getNotices is left behind to break the build. A test should pin down that unchanged behaviour. Parsing a code-1 payload should still give the same titles, urls and formatted times. An empty response should still give a default NoticeResult. The back key should still return true and any other key false.